In the forgot-password and validation screen, two private helpers have names that do not match their jobs. The email check used beside the phone confirmation is named as if it handled registration, and the handler for step 6, which sits next to the email bind step, is named as if it reset a phone number. Both should be renamed to say what they do, with no change in behaviour, so the step handling is easier to read.

The click handler switches on a step value. In the branch just before case 2, a valid phone input goes to verifyPhoneConfirmation and anything else goes to verifyEmailRegister, so that email helper is really the email side of a confirmation check, not a registration step. Case 6 calls verifyPhoneReset, and case 7 calls verifyEmailBind, which asks LoginUtils.requestBindCode for a "BIND" code. Step 6 is probably the phone side of that same bind flow, so "Reset" is misleading. I should read the body of verifyPhoneReset, which starts by reading the country code from countryCodeView, to confirm it is a bind flow before naming it verifyPhoneBind. The email helper becomes verifyEmailConfirmation, matching verifyPhoneConfirmation.

Both methods are private, so the only references to update are the two call sites in the switch and the comment in verifyEmailBind. That comment contrasts the "BIND" purpose with "the register check in verifyEmailRegister", so it needs the new name and should say "code check" rather than "register check". I am leaving the bodies, the phone/email dispatch condition and the request purposes alone, because this is only about naming. Since nothing in behaviour moves, the main risk is a missed reference, which the compiler will catch. A test, if any, should check that the dispatching step still sends email input to the same email check, and that step 6 still runs the phone flow while step 7 runs the email bind.